The home screen presenter uses the bare literal "STREAM_OR_SIP_SCREEN" both as a marker in navigation data and as a bundle key for the chat fragment. A typo in any caller would silently break the match. The key should be defined once and shared.

Right now the presenter checks data[0] against the literal "STREAM_OR_SIP_SCREEN". On a match it builds a ChatFragment and puts data[1] as an Integer under the same literal key in the arguments Bundle. The code that sends this marker and the code in ChatFragment that reads the argument probably spell the string out separately. Nothing ties those copies together, so a misspelling in one of them would fail without any error. A misspelled marker would simply be sent as a chat message.

I want to replace both uses here with Constants.STREAM_OR_SIP_SCREEN. The file already seems to pull shared values from Constants, so an existing holder fits better than a private static field in the presenter, which other classes couldn't reach cleanly. I need to check that the constant exists with the same value. Otherwise the marker comparison breaks for callers that still pass the literal. Behaviour stays the same. The senders and the argument reader in ChatFragment should probably move to the constant too, but that is follow-up work. A test should pin down that the marker still routes to a ChatFragment whose arguments hold the integer under that key.